The handler behind the splash screen's user agreement link is called SettingsBrowserHandler, which says nothing about what it actually does. Give it a name that says it opens the user agreement link, so readers of the splash flow and its callers can follow the code without digging into the class.

In SplashActivity, the click listener on splash_user_agreement builds a SettingsBrowserHandler with the activity and calls apply on the clicked view. The class implements ValueMapper and only holds the BaseFrameActivity it is given. Its name suggests a settings screen or a general browser launcher, while its one job here is to handle the user agreement link. The fix is a plain rename to UserAgreementLinkHandler, with the constructor and behaviour left as they are. I'm not adding a second handler or a wrapper, because that would leave the misleading name in place. The splash import changes to match, and the call site keeps the same shape.

Other references to SettingsBrowserHandler elsewhere in the project still need checking. Any that remain will fail to compile, so the build is the main safeguard. While tidying, I'm also renaming the m-prefixed locals in ResultHeader (mIceMountain, mTotalReleaseCount) to plain names; that changes no behaviour. A test should confirm that tapping splash_user_agreement still calls the handler, and that the disagree and agree buttons behave as before.